The amount field's two-decimal limit misjudges edits. It only looks at the current text, so typing into the integer part of a value like "3.14" is wrongly rejected, while pasting several digits after the point lets extra decimals through. Any insertion, paste or replaced selection should allow at most two decimals without crashing.

Today the InputFilter splits `dest` on the dot and computes `strings[1].length() + 1 - 2`. That assumes exactly one character is being appended at the end. It ignores `dstart`/`dend` and the real length of `source`. So a digit typed before the dot in "3.14" is rejected, and pasting "123" after "3.1" trims nothing, leaving four decimals. If the excess ever exceeds the source span, `end - charLength` can drop below `start` and `subSequence` throws.

I'll build the text the edit would produce: dest up to `dstart`, then the source slice, then dest from `dend`. I split that and take the excess as `strings[1].length() - 2`. When it is positive, I cut that many characters off the end of the source slice. I clamp the cut end at `start`, so an oversize excess yields an empty result rather than an exception. Trimming from the source's tail stays correct when the pasted text contains the dot itself, for example "5.678" after "3" becomes "35.67". Tests should pin down several cases:
- typing before the dot in "3.14" is accepted
- typing after it is rejected
- a multi-digit paste gets truncated to two decimals
- replacing a selection works
- no crash when the existing text already holds too many decimals